The user's granted permission ids are kept as a plain list, so a server answer that repeats an id keeps both copies. Callers want each permission id once, in the order the server first sent it. Permission checks and listings built on these ids should not show repeats.

Right now User keeps resources as a List<String>. getResources() returns that list, or a new empty ArrayList when it is null. getRawUserPermission() from IUserPermissions hands back the same list. Nothing drops repeats, so a duplicated id from the login answer goes straight to every caller.

I'll change the field and getResources() to a Set<String> and use LinkedHashSet for the empty fallback, which keeps insertion order. The IUserPermissions contract still wants a List from getRawUserPermission(), so that method copies the set into a new ArrayList. Callers of the interface then keep their type and also get a fresh list they can change without touching the user. The class is Serializable and is probably filled from JSON, so I need to check that the deserializer builds a set for the field and that any code calling getResources() as a List is updated. A test should show that repeated ids come out once and in order, and that a null field still gives an empty result.